Call sites of the shared layout and card composables use inconsistent parameter names for the same roles. Examples are doPull, view and bar for refresh and top bar, and apply, toLogin and double for login. The goal is one consistent naming scheme so pages read alike and are harder to wire up wrongly.

On the refund order page, CompLayDrop is called with doPull for pull-to-refresh and cardNotice for the title bar. CompCardInfo gets apply for the login action and refresh for retry. Other pages call the same components with different names: view/bar/bottom, toLogin, and double/one. The shared components are probably being given one vocabulary, so every caller has to follow. Here that means onRefresh and topBar for CompLayDrop, and onLogin and onRefresh for CompCardInfo. That matches the names the other pages now use, where CompLayDrop also takes bottomBar and CompCardInfo takes state.

This is purely a rename. The lambdas stay the same: vm.onRefresh, ToolNav.toLogin, and the CompBarBase title with vm.httpLoading. Behavior should not change. Because the arguments are named, a missed caller fails to compile rather than silently misbinding, so the build itself is the main check. The remaining callers of CompLayDrop and CompCardInfo across the project still need updating in the same pass. A test would at most confirm that pulling triggers vm.onRefresh and that the card's login and retry actions reach ToolNav.toLogin and vm.onRefresh.